The sound click handler carries leftovers that do nothing: a LanguageUtils reference read from SoundData and a WormDotsIndicator value read into a local, and neither is ever used. I want these dead reads gone, along with the static languages field on SoundData that only exists to feed one of them, so the click paths are easier to follow.

In SoundClickHandler's onClick, the case 1 branch reads SoundData.languages into a local named languages, and the default branch reads WormDotsIndicator.A into indicatorValue. Neither local is used afterwards. The sound branch works only with soundData.selectedIndex and the row refreshes. The indicator branch works through getDotsClickable and the pager count. So the two reads are pure noise. The languages one also keeps a static LanguageUtils(0) on SoundData alive, and that object is built when the class loads, for no purpose.

I'll delete both locals and the app.media.LanguageUtils import here. I'll also drop the languages field and its import from SoundData. Before removing the field, I still need to search for other readers of SoundData.languages. I'm leaving WormDotsIndicator.A alone, because other code may use it. This should not change behaviour. Any existing test that checks row refreshes and which dot taps are ignored should pass unchanged.